In StartActivityTest, the start helper prints a leftover debug line with the view model's chrome and gestures values on every launch. The home-intent test also never checks that a non-home intent leaves search open. Drop the debug print and cover the case where a non-home intent arrives while search is open.

The `start` helper builds the activity with Robolectric, calls `setup()`, and waits until `SurfaceController.state` is non-null. After that it prints "DEBUG" followed by `viewModel.chrome.value` and `viewModel.gestures.value`. That print was only for diagnosis. It adds noise to test output and ties the helper to view-model fields, so I am taking it out. The helper still waits on `settle` as before.

`homeIntentWhileSearchIsOpenBringsHomeBack` opens `Panel.Spotlight` and then checks the home intent. It does not check that other intents leave search alone, so a version that returned home on any `onNewIntent` would still pass. Before the home intent, I will call `settle()` and assert that Spotlight is open. Then I deliver `Intent(Intent.ACTION_VIEW)` through `launcher.newIntent` and assert the panel is still `Panel.Spotlight`. The rest of the test goes on as before. The comment notes that only a home or MAIN intent counts as the home key. I have not tested a MAIN intent without the home category here; the production handling probably needs a look to confirm that matches.